In the photo editor, the mustache tab and the Done button both call a generically named "trigger" method on the ad/action helper. The name hides that these calls show an ad. The call sites should say clearly that an ad is shown there, so readers know what happens.

Right now EditPhoto calls actionHelper.trigger() in two onClick branches. One is R.id.mustache_btn, before resetTabs() and selectedCategory = 4. The other is R.id.done, before the drawing cache is turned off and the image is saved. "trigger" says nothing about the effect. From these call sites it probably means showing an interstitial ad, and the helper's method is being renamed to showAd. So both calls here have to move to the new name, and any other callers elsewhere in the project need the same update. Keeping trigger as an alias would leave two names for one behavior, so I'd rather rename cleanly.

Nothing else changes. The ad call stays first in both branches, so the order against tab resetting, visibility changes, saving and finish() is unchanged. A test only needs to confirm that tapping the mustache tab or Done still calls the helper's ad method once. It should also confirm that the rest of each branch runs as before.